This work-order screen refers to the primary brand colour by its old lowercase name, wccPrimary. The theme now exposes that colour as WccPrimary, the name the new ticket and work-order cards use. Update the reference so the screen compiles and keeps its branded start button.

This file imports wccPrimary from the theme package and passes it as containerColor to the WccPrimaryButton shown when the work order isn't started yet. That button is enabled and loading according to isBusy, is 56.dp tall and is weighted in its row. The other new files in the project, TicketCard, WorkOrderCard and the takeover form, all import WccPrimary with a capital W, and between them they also import WccError, priorityColor and statusColor. So the theme constant is probably now spelled WccPrimary, in the PascalCase form usual for Compose colours. Once that holds, the old lowercase import stops resolving.

The fix is to change the import and the single use to WccPrimary. The button's other arguments stay exactly as they are. I'm not keeping a lowercase alias in the theme, because two names for one colour would just drift apart. I should still search the rest of the project for remaining wccPrimary references, since other screens may break the same way. The check that matters is that the project builds and the start button still shows the primary colour.